Several test classes each start their own loopback HTTP server by hand, repeating the same bind, context and start steps and building the base URL from the port every time. This boilerplate should be shared, so each test states only what it serves.

Right now AlbumShareTest's serveFiles binds an HttpServer to 127.0.0.1 on port 0, registers its handler at "/", starts the server, and builds base from the bound port. SplashAdTest, SocialTest, WebShellTest and HybridBridgeTest repeat nearly the same steps. The only real differences are the handler body and, in two tests, the context path ("/icon.png" and "/api"). I'll put the create, register-at-root and start steps into one serve helper in Pages, and add a base helper that returns the URL prefix. Stopping stays with the test, as it does now. Pages.serve mounts at "/", so those two narrower contexts become root mounts. That is harmless because each test requests exactly that path.

Each caller then drops its InetSocketAddress import. The test that still uses ServerSocket keeps that import. Its finally block, and the others, should still stop the server. The thing to check is that each test behaves the same: hits counted per path in AlbumShareTest, the ETag round trip in WebShellTest, and status 201 with the encoded body in HybridBridgeTest.